In the mobile UI, a view opened on top of another one gives no way back. Each such view should get a back button, captioned with the caption of the view it returns to, so users can move back through the stack. Views that already put their own component at the left of the navigation bar must keep it.

Right now NavigationViewManager.navigateTo only pushes the component onto viewStack and calls super.navigateTo. Nothing gives the newly shown view a way back, so stacked views such as the quick dock walk have no back control unless each one builds its own. I want to add it in one place, inside navigateTo. I read viewStack.peek() before pushing, so I get the view being left. If it exists, and the new component is a NavigationView with no left component yet, I create a Button captioned with that view's getCaption(). Its click calls navigateBack(), and I give it the "back" style. The first view navigated to has nothing beneath it and gets no button.

Checking getLeftComponent() for null keeps any custom left component in place. A view that carries its own left-side content has it as the left component, so that is the only check I need to keep it. Popovers need a follow-up fix. BaseViewPopoverImplMobile's setViewCaption and getViewCaption should work on the inner navigationView, so the caption sits on the view that gets navigated. A test should cover three cases. A second navigateTo adds a back button captioned like the previous view. The first view gets none. An existing left component stays untouched.